Rename the MediaPicker builder methods setCamera, setCrop and setMaxCount to showCamera, enableCrop and setMaxSelectNum, the names callers are expected to use, and make every call site compile and behave as it does today, including the single-photo cover camera dialogs.

In MediaPicker, setCamera, setCrop and setMaxCount become showCamera, enableCrop and setMaxSelectNum. Each still stores the same field (camera, crop, maxCount) and returns this for chaining. This is a straight rename, not a new API. I am not keeping the old names as deprecated aliases, so every caller has to move over in the same change or the build breaks. In CoverDialogs, each of the three cover camera functions calls picker.setMaxCount(1).setCameraOnly(true). Those calls become setMaxSelectNum(1) with setCameraOnly unchanged. The extra flag handling and the cover layouts stay as they are.

Other callers need the same edits: OreoFileChoose, OreoWebView, ChangeUserAvatarActivity, PhotoChooser (its type == 3 multi-select branch keeps the same count) and PictureGridLayout. After that, a project-wide search for the old names should come back empty. A test should check that setMaxSelectNum(1) still limits selection to one image, and that enableCrop and showCamera still set crop and camera exactly as the old methods did.